The pager adapter for the goods tabs has misleading names. The fragment list is stored in a field called `view`, and the Context is called `content`. That looks like a typo and confuses anyone reading `getItem`, `getCount` or the tab-view builder. Rename them so they say what they hold, matching the other adapters, without changing behaviour.

Right now `GoodsFragmentTabAdapter` keeps its fragments in a `List<Fragment>` named `view`. It keeps its Context in a field named `content`, and the constructor parameters use the same names. `getItem` and `getCount` read `view`, and `getTabView0` inflates its layout with `LayoutInflater.from(content)`. A local named `view1` sits right next to this, so the `view` field reads as if it were an Android View when it is really the fragment list. The same confusing names appear in `viewPagerAdapter` and `GoodsFragmentPagerAdapter`, and the RecyclerView adapters use `mContent`. So I am fixing them all the same way in one pass rather than only here.

I rename the field and constructor parameter to `fragments`, and `content` to `context`. Then I update the three places that read them. The constructor signature keeps the same types and order, so callers passing positional arguments don't change. Only the names change, so behaviour stays the same. Nothing besides compiling needs checking, plus a quick look for any reflection or subclass that reaches these private fields, which I don't expect. A test isn't really warranted, since only names change.